SaveItemsCoroutine names its constructor parameters pInfo and pInfoBuilder. Those names don't say what the parameters are: an ItemInputView and a MaterialDialog. The names should say what each one holds, to match the clearer naming going into other parts of the codebase, so the save flow is easier to read.

Right now SaveItemsCoroutine takes pInfo, an ItemInputView, and reads itemsInfo from it. It also takes pInfoBuilder, a MaterialDialog, and uses only its context to get the database and insert the row. After that it switches to the main dispatcher and runs ReloadItemsCoroutine on the activity. The names look like leftovers and tell nothing about the types. I'm renaming them to itemInputView and dialog, the same kind of cleanup as str1 becoming name and listener2 becoming viewModel elsewhere. I'm leaving activity, the logging and the reload as they are.

These are public vals, so any caller using named arguments, or reading pInfo or pInfoBuilder from outside, probably needs updating. I still need to search the project for those names. Positional construction keeps working. Behaviour stays the same: the same itemsInfo is inserted through the same DAO. A test only needs to confirm that a save still inserts and then reloads the list.